The helper called `ActivityRouter.navigate` does no routing. It only shows an ad and then runs the given block. Readers of the chat-animation and speed screens are misled about what happens before the finish screen opens. The helper and its call sites should be named for what they actually do.

Today `ActivityRouter.navigate(activity, block)` just forwards to `activity.afterAd(block)`. In `WeEQLChatAnimActivity`, when `CoreManager.getCoreAllIsShow()` and `CoreManager.isCoreTagApp()` both hold, the end-of-animation listener wraps the launch of `FinishActivity` (with `from_statu` 5) in that call. `PhoneEQLSpeedActivity` does the same around `openFinishActivity`. The name suggests a navigation layer, so someone reading these screens could expect intent handling or back-stack logic that does not exist. I could also drop the wrapper and call `afterAd` directly. I'd rather keep a small object in `tool.kit.lib.core.router` so call sites stay uniform, and just rename it to `AdShowHelper.showAdThen`.

Behaviour must not change. The block still runs through `afterAd`, and the intent contents and the `adShowing` flag in the speed screen stay as they are. Every import and call site has to move together, or the build breaks. A quick project-wide search for any other `ActivityRouter` users still needs doing. The rename has no visible effect, so the main check is that it compiles. A test worth having is that `showAdThen` still invokes its block after the ad path.